Pages opened in the in-app web view can currently get camera (and other media) access without any check: whenever a page asks, the app's web chrome client hands over every resource requested. An h5 page such as the privacy policy, or any page loaded into that view, should not be able to turn on the camera silently. Such requests should be refused, and a test should hold that behaviour in place.

Right now CustomChromeClient.onPermissionRequest calls request.grant(request.getResources()), so every WebView that uses this client approves whatever the page asks for, including RESOURCE_VIDEO_CAPTURE. The fix is to call request.deny() instead. I could keep a grant path, for example granting only to trusted origins or filtering the resources, but I know of no page that needs camera or microphone access. An allow-list would be extra logic with no caller, and simply denying is the plain, predictable behaviour. Because the change sits in the shared client, it probably affects every WebView wired to CustomChromeClient, not only WebViewActivity. Any page that relied on the old grant needs a look, though I expect there are none.

For the test I add a case to WebViewActivityTest. It launches WebViewActivity with an Intent whose "page_url" extra points at the test backend's h5/privacyPolicy page. That needs Intent, Uri, PermissionRequest and RuntimeEnvironment imports. The test builds an anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE from the backend origin and records whether grant or deny was called. It takes the webChromeClient from the shadow of mWebView, calls onPermissionRequest on it, and asserts that the answer is "denied". This covers two things: the activity really installs a chrome client, and that client refuses instead of granting. I also extend the class comment to mention the camera denial.